The view binding for the game-detail comment item exposes several of its views with generic or wrong types. The eye counter, the phone label and the star rating come back as plain View. The collapsible intro text comes back as a plain TextView. Any code that fills in a comment row has to cast these fields before it can set text, a rating or a folding behaviour, and a cast that does not match the layout only fails at runtime. The binding's field and constructor types should match the real widgets declared in the layout, so callers get typed access without casts.

Right now ItemGamedetailCommentBinding declares `eye`, `phone` and `userGrade` as View and `intro` as TextView. The `bind` method looks each one up with ViewBindings.findChildViewById under those same types, and the private constructor takes them the same way. The layout probably declares `eye` and `phone` as text views, `user_grade` as a RatingBar, and `intro` as the custom FolderTextView from com.sylevo.cp365.customview. That mismatch is why callers have to downcast, and a bad downcast would only show up when the row is bound.

The fix is to make the binding agree with the layout. That means changing the field types, the constructor parameter types and the local variable types in `bind` together, since the constructor call inside `bind` has to type-check. It also means importing FolderTextView and android.widget.RatingBar. I could have callers cast the fields instead, but that leaves every call site doing it and keeps the runtime risk. The binding is the one place where the layout's types should be stated. Fields like `complain` and `viewLine` stay as View because nothing suggests they are more specific widgets. The missingId handling is unchanged.

The same kind of mismatch runs through the other bindings in this change:
- the sub-comment item's `contentMore` becomes a TextView
- the World Cup scoreboard's `goalOrLose` becomes a TextView
- the newbie dialog's amount and container views get their real types
- the forget-password screen's phone inputs become PhoneEditText

These need matching edits. Callers that currently cast these fields should be checked, because they can drop the casts. Any caller that assigned these fields to an unrelated widget type will now fail to compile, which is the point. I also need to confirm that the FolderTextView package path resolves in this module.

A test should inflate the comment item layout, call `bind`, and check that `intro`, `userGrade`, `eye` and `phone` are non-null instances of the new types. Setting a rating and text through the binding should work with no casts.